The shared UI theme's color constants use lowerCamelCase names such as cydevoWhite, grey5, blueTabIcon and transperantBlack. Other top-level values in the same theme package, like BoldStyle, NormalStyle and SecondaryRed3, already use PascalCase. The spacing helpers are called as plain functions taking a number, while text styles read as extensions on an Int (14.BoldStyle). This mix makes the UI library inconsistent and likely trips Compose naming lint rules. The slider and indicator composables, and every other consumer, should follow one convention for color constants and for how spacing is expressed. Behavior and appearance must not change.

This file holds the horizontal banner slider, the infinity variant, HorizontalSlider, DefaultIndicatorNew and DotsIndicator. Each pulls colors from the theme package under lowerCamelCase names. transperantBlack is the indicator background. cydevoWhite is the fill of every dot. blueTabIcon and grey5 are the default selected and unselected dot colors. Spacing is written as verticalSpace(8) in the single-item fallback of the two banner sliders and after the pager in HorizontalSlider. The theme is being moved to PascalCase color constants and Int-receiver spacing extensions, so these references have to move with it or this file stops compiling.

The plan is a mechanical rename. Import BlueTabIcon, CydevoWhite, Grey5 and TransperantBlack, keeping the existing misspelling "Transperant", because that is the name the theme declares and the overlay controller file uses it too. Each verticalSpace(8) call becomes 8.verticalSpace(), which matches the 14.BoldStyle style already used for text. I am not adding deprecated aliases for the old names. Call sites across the project are being updated at the same time, and aliases would keep the inconsistency alive. The import of verticalSpace from the theme package stays, since the extension keeps that name. Other files import it from the util package instead, and that is probably worth a look later. textColorGray is still lowercase in another file, so the color rename probably isn't complete everywhere yet.

The defaults of DotsIndicator's selectedColor and unSelectedColor parameters change only in name. Callers that pass colors explicitly are unaffected, and the default values resolve to the same colors. The spacing stays 8 in all three places, so layout should be identical. One other consumer also has a parameter rename on dashedBorder (strokeWidth to width), so named-argument call sites elsewhere need checking.

A test should pin down behavior, not names. Screenshot or semantics tests of DotsIndicator with default colors, and of DefaultIndicatorNew, should produce the same output as before. A single-item banner should still render the 8-unit spacer instead of dots. A full build is the main check that no lowercase reference survives.